When the nearby-students count request fails and the device is online, the chatroom list sends it again immediately, and it keeps doing so for as long as the failures continue. A server that is down or erroring therefore gets hammered. Retries should stop after repeated failures, matching the same shared retry policy used by the other screens.

Right now the failure callback of the nearby-friends count request in MyChatroomListFragment checks only Utilities.isOnline(getActivity()). If that is true it calls callgetNearbyfriendsCountAsynkTask() again straight away, with no count and no delay. Any persistent server error while connected therefore becomes an endless request loop. The same pattern exists in the profile, DM history, leaderboard and logout screens, and I'm moving all of them to one shared Utilities.shouldRetry(context, failures) decision, so the policy lives in one place and not in each callback.

In this fragment I add a field, mNearbyCountFailures, that counts consecutive failures. I pre-increment it when passing it to shouldRetry, and I reset it to zero in success so that a later outage starts fresh. Because the counter is a field, it persists across the retries, which are new calls. A test should fail the request repeatedly and check that the retries stop at the point shouldRetry allows. It should also check that a success in between resets the count.